When the login server answers with an HTTP error status such as 500, or the request fails with a network error, the app does not show a useful message: the response handling trips over the missing body instead. The user should see the network error with its status, e.g. "网络错误(500)", and stay on the login screen.

Right now the result mapper in NetWorks rethrows only transport errors that are already RuntimeExceptions. Everything else falls through to result.response().body().code. A checked failure such as an IOException leaves response() null. An error status like 500 leaves body() null. Either way a NullPointerException surfaces instead of an error that the exception handling can classify. I will rethrow non-runtime errors through Exceptions.propagate, because call() cannot throw checked exceptions. For a response that is not successful, I will throw retrofit's HttpException so the existing HttpException branch in ExceptionEngine handles it.

Exceptions.propagate wraps in a plain RuntimeException, so ExceptionEngine.handleException has to unwrap that first. It should unwrap only when the class is exactly RuntimeException and a cause exists, so subclasses like ServerException pass through untouched. A test should replace the stub's /newLogin route with one that fails, so the server answers 500. It should then check that the login screen shows "网络错误(500)" and starts no intent, and restore the original route afterwards.